The withdraw password panel shows up against the screen's left edge instead of in the middle, so its close button does not sit where it should. The panel should stand centred on the dimmed screen, with its close at its top end corner.

WithdrawPasswordStep draws a dimmed BoxWithConstraints that fills the screen and puts the panel inside it through WithdrawPassLambda. The box gets only a modifier and no content alignment, so it uses its default placement and the panel lands at the top start. That is why it hugs the left side. The panel is built in the box's own composition, where it reads the digits and pinValid, so I keep that layout and only pass Alignment.Center as the box's content alignment. Wrapping the panel in another container would move it out of the scope it relies on. The close sits at the box's top end, moved in, so centring the panel should bring the close to the panel's corner too. That still needs a look on a real screen.

Nothing else should need to change. In WithdrawSubmitTest, once "Set your withdrawal password" appears, a check finds that text node. It asserts that the node's horizontal centre lies within a tenth of the window width from the window's middle. This catches any fall-back to left placement.